Importing photos from the gallery has resource and error-handling problems. When an image cannot be read or saved, the temporary JPEG created for it stays on disk. The input stream used to decode the bitmap is never closed. The EXIF stream is not closed if reading orientation fails. Only a missing file is treated as a per-image failure, so other I/O errors escape the import loop instead of marking that image as failed. Any read or write failure on one image should count as a failed image, and no temp files or open streams should be left behind.

Today `savePickedImage` creates a temp file with `createTempFile(suffix = ".jpg")`. It decodes the picked image with `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` and writes a scaled JPEG through `Util.saveBitmap` with a longest side of 1920 and quality 60. It then copies the EXIF orientation, inserts the document via `fotoRepository.insertDocumentBlocking`, records the uuid and updates the server filename. Only after all of that does it call `tempFile.delete()`. So if anything in between throws, the temp file is orphaned. The stream passed to `decodeStream` is never closed at all, even on success.

The callers are the single-image and multi-image branches. Both catch only `FileNotFoundException`. The function is annotated `@Throws(IOException::class)`, and `rotateToNormalOrientationIfNecessary` is too. `ExifInterface` construction and `saveAttributes()` can raise plain `IOException`, and so can writing the bitmap, probably. Those errors pass straight through the catch instead of setting `anyFailed`. In the multi-image case that also means the remaining images are skipped. Widening both catches to `IOException` keeps the per-image semantics. A failure just marks the import as partially failed, and the loop continues with the next uri and its progress reporting. `FileNotFoundException` is a subclass, so nothing that was handled before stops being handled.

For cleanup I want the whole body after the temp file is created inside a try/finally that deletes `tempFile`. That covers decode, save, EXIF, repository insert and filename update. On success the file is deleted at the same point as before, after the insert and the filename update. I considered deleting only in a catch and rethrowing. finally is simpler and also covers unchecked exceptions, such as the `as Bericht` cast failing. The early return on `cancelCopy` happens before the temp file exists, so nothing needs cleaning there.

For the decode stream, wrapping `openInputStream(uri)` in `use` closes it after `decodeStream`. `openInputStream` can return null. `use` on a nullable receiver handles that, and `decodeStream(null)` yields null. What `Util.saveBitmap` does with a null bitmap still needs a look, but that behaviour does not change here.

In `rotateToNormalOrientationIfNecessary` the stream is currently closed only on the normal path. I'll put the EXIF work in try/finally with `stream?.close()` in the finally. I could also switch to `use`, but the null check on the stream is already there and this keeps the structure intact. The orientation logic itself stays the same. It reads `TAG_ORIENTATION` defaulting to `ORIENTATION_NORMAL`, and writes it into the temp file only when it differs.

A test should cover a few cases. A content resolver whose stream makes EXIF parsing or saving throw a generic `IOException` should produce `anyFailed` rather than a crash. In a multi-selection where one image fails, the others must still be imported. After a failure at any stage, including a repository insert that throws, no temp JPEG may remain. Where the test double allows it, both input streams should be verified as closed on success and on failure.